When location updates are requested again while an earlier request's timeout is still pending, the old timer keeps running and can fire a timeout callback that belongs to the stale request. The timeout callback can also hit a null listener if the listener is cleared concurrently. Only the latest request's timeout should fire, without crashing.

Right now, when a request registers at least one provider and timeOut is greater than zero, the start method creates a new TimeOutTask and assigns it to mTimeoutTask. Any task already held there is simply overwritten. It keeps sleeping and later calls OnLocationTimeoutCallback for a request that has already been replaced. The fix is to call the existing stopTimeOut() before the new timer is considered. The task interrupts during its sleep and then skips the callback, so that call cancels it. I call it unconditionally, not only inside the branch that starts a timer. That way a new request with no providers, or with a zero or negative timeout, also cancels the old timer instead of leaving it running. I should still check that stopTimeOut handles a null mTimeoutTask.

Inside the task's run, the code reads mListener twice: once for the null check and once for the call. If another thread clears the listener between those two reads, the call throws a NullPointerException. Reading it once into a local fixes that. Tests should cover two things. A second request should make the first timer's callback never fire. A new request with timeOut of zero should also cancel a pending timer.